The module screen tests cover opening a module and seeing its title and four pages, both online and offline from Realm. Nothing yet checks the Files tab's Sync. A user who opens a module whose files have not been published sees "Files not published yet", taps Sync in the tab's menu, and should then see the synced files listed in place of that notice. This path could break without anyone noticing. Add a test that drives this flow end to end and confirms the files appear and the empty notice goes away.

Today the test class opens a module through ModuleFlow.openModule and checks that the ViewPager holds four pages and that the title TextView shows "Leadership Basics". It also repeats this without network. The class comment describes only that. The Files tab, which is the SectionFragment page, is never driven. Its Sync menu item, the ACTION_SYNC_FILE_LIST service, and the receivers that refresh the list afterwards (FileListSyncReceiver and the list's FileSyncController) all go untested. That is the gap I want to close, so I will extend the class comment to describe the new scenario.

The flow needs several pieces of setup. File syncing probably checks storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application first. Then I open the module, click action_content to reach the content tab, and look up the SectionFragment page through ModuleTabs.page. I wait with AppFlow.waitFor until its empty view is shown and reads "Files not published yet". That wait sets the starting state, so the final check really shows a change.

The main trap is services that were started earlier. The dashboard probably queues its own syncs, and if ModuleTabs.runService picked one of those up, the files could appear for the wrong reason. So before triggering Sync I drain getNextStartedService until it returns null. Any file-list sync the test then runs must come from the menu. I trigger Sync through the Toolbar's menu with performIdentifierAction on R.id.action_sync. That goes through the fragment's real menu handling instead of calling the sync code directly, which is the path a user takes. I then run the ACTION_SYNC_FILE_LIST intent with ModuleTabs.runService. That helper probably finds the started service by action and executes it against the ApiServerRule's fake server.

The fragment's view may be recreated when the sync ends, so inside the wait I fetch the page's view again on each poll instead of holding a stale reference. I keep the latest view in a one-element array so I can check it after the wait. A RecyclerView under Robolectric may not lay out its children on its own, so I call ModuleTabs.layout on rv_group_files before searching it with ModuleFlow.containsText.

The test should pin down two things. First, the list shows both "Syllabus.pdf" and "Week 1", which I take to be a file and a group header the fake server probably returns for this module. Second, once the list is filled, the empty view is no longer shown. I need to check that the server fixtures actually serve those names for this module's file list.